In the row-binding code of TiYanJInAdapter, the locals that hold the validity-period text and the source-type text are named str01 and str03. These names say nothing about their contents and make the binding hard to follow. Give them names that describe what they hold, with no change in behaviour.

In getView, the adapter builds two display strings for each row. The first is "· 有效期" followed by the addTime and endTime dates, formatted with sdf and joined by "-", and it goes into holder.tv_01. The second is "· " plus QuDouLiCaiUtils.GetsourceTypeName(temp.sourceType), and it goes into holder.tv_03. The local names str01 and str03 only echo the view ids, so anyone reading the code has to trace each one to its setText call to learn what it holds. I plan to rename them validityText and sourceText, which states their meaning directly.

I am leaving the view ids tv_01 and tv_03 as they are. Renaming those would also touch the layout and the ViewHolder, which is more than this cleanup needs. The string expressions, the date format and the status-based styling further down all stay unchanged. Because both variables are method-local, nothing else in the project can refer to them. No new test is needed, since any existing check on the row text should still pass.